The weighing dialog fragment is hard to read. Its two number formatters are called decimalFormat and decimalFormat1, so you cannot tell which one formats the weight and which the subtotal. The typed unit price sits in a variable named str. The weight check before confirming goes through throwaway names b and f1. Two raw zeros stand in for "transparent" and "short toast". Please give these clear names so the pricing code can be followed and changed with confidence. Nothing the user sees should change: weights, subtotals, the empty-scale check and the toasts must all behave exactly as they do now.

The fragment has two DecimalFormat fields. decimalFormat uses "0.000" and is applied only to the weight text in edtWeight. decimalFormat1 uses "0.00" and is applied only to the subtotal in edtSubtotal. Both are used in the unit switch that fills the dialog (kg, 500g, 50g, g and the kg fallback) and again in the two methods that recompute weight and subtotal when a new net reading comes in. Those methods pick the branch by checking the unit label for "kg", "斤", "两" and then "g". Each of them reads the unit price into a local str and replaces an empty string, null or a lone "." with "0" before parseDouble. The confirm button parses edtWeight into a BigDecimal b, rounds it to two places half-up into f1, and rejects the entry when f1 <= 0.

Nothing here is broken. The problem is only how hard it is to follow: decimalFormat1 says nothing about its three-versus-two decimal role, and str, b and f1 tell a reader nothing either. The plan is to rename decimalFormat to weightFormat and decimalFormat1 to subtotalFormat, since each is used for exactly one field. str becomes unitPrice in both recompute methods. The confirm check folds the BigDecimal parse and setScale into one double, weight, because b is never used again once f1 exists. The same kind of naming cleanup is going on in the printing code, so this fits with it.

There are two magic numbers. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window background stays fully transparent, as the comment in onStart says. In showToast the library Toast.makeText is given a bare 0 as its duration. I'll pass android.widget.Toast.LENGTH_SHORT instead, which is also 0, and the fallback branch already uses that constant. I'm writing it fully qualified because the Toast name in this file probably refers to the library class rather than the platform one. The int handed over stays the same either way.

I'm not changing the structure. The recompute methods have the same four branches, and the dialog setup has the same five. Merging them into a shared helper would change the order of evaluation and invite mistakes in the unit checks. The "kg" test has to come before "g", as the existing comment explains, and a refactor could easily break that. In the recompute methods, the subtotal for kg, 斤 and 两 is still computed from the displayed three-decimal weight, read back from edtWeight. The g branch still multiplies the raw net by the price. Those are different formulas and I keep both exactly as they are. The "1.0f" casts and the "" + price concatenation also stay.

Edge cases to keep intact. An empty or "." price must still fall back to "0", so a half-typed price doesn't throw. The confirm check must still round before comparing, so a displayed 0.004 becomes 0.00 and shows "请放入要称重的商品". Folding the expression into one line only moves the parse. It still throws on text BigDecimal can't read, exactly as before, and that is not something I'm changing. showToast still does nothing for a null or empty message, and still falls back to the platform toast when the library call throws.

A test should show that output is unchanged. Take 1234 g with the kg label at price 10: the weight text should be "1.234" and the subtotal "12.34". The 斤, 两 and g labels should give the same text as before for a few net values. An empty or "." price should give a subtotal of "0.00". Confirming with a weight that rounds to 0.00 should show the toast and return, and a positive weight should go through. I should also search the project for other uses of the old field names, although both are private to this class.